On the settings screen, tapping the version row does nothing, so users have no way to find out whether a newer release of the app exists. Tapping it should ask the server for the latest Android release. If that release is newer than the installed one, show its version name, release notes and package size, with a button that opens the download. A forced upgrade must not be dismissable. If the app is already current, or the check fails, say so with a short message rather than staying silent.

The settings activity already observes the view model's events for the other rows: the cache dialog, logout, the youth-mode switch and navigation. It never observes `thirdEvent`, though, and that is the event the version row fires. So the tap goes nowhere. On the network side, `ApiService` has no call for asking about releases yet. I need to add one that returns a `GengxinEntry` for a given `sys_platform`, and that interface change goes alongside this work.

In the activity I'll observe `thirdEvent` and run the check there. The screen already shows its dialogs with `AlertDialog.Builder`, so the update prompt should use it too. I'll route the request through the existing `RxTransformers` compose steps rather than inventing new error handling, so it behaves like other calls in the project. I'll also register the disposable with `addDisposable` so a response that arrives after the screen closes doesn't touch a dead activity.

Deciding when to offer the update needs care. I'll compare the server's `version` against the installed `versionCode` from the package manager, suppressing the deprecation warning. Only a strictly greater number counts as newer, so an equal version reports "已是最新版本". The same toast covers a response whose `code` isn't 200 and one whose `result` is null, so a missing payload can't crash the check. Any thrown error shows "检查更新失败".

When an update exists, the dialog title carries `version_name` and the message combines `text` with `packagesize`. The "立即更新" button hands the `url` to `JumpHelper.jump`. I'm using it instead of building an intent by hand because it is probably how the project already opens links. It still needs a look to confirm that it handles a plain download url with type 0. `force_upgrade == 0` decides two things: whether the dialog is cancelable, and whether a "以后再说" button appears. That way, a forced release gives the user no way to back out of the dialog.

Tests should pin these behaviours down:
- The installed version and a server version that matches it give the up-to-date toast.
- A higher version shows the dialog.
- A non-200 code or a null result never shows the dialog.
- A forced release has no negative button and ignores back and outside taps.
- A network error gives the failure toast.